Every caller of the JSON service's loadFromJson has to cast the result back to the class it just passed in, such as BreakingNewsDO, EditionDO or AdItemDo[]. The casts are noise, they hide the nullable result, and they let a wrong cast slip in unnoticed. Loading JSON should hand back the requested type directly, so callers in Kotlin and Java read cleanly and the compiler checks the type.

Today loadFromJson evidently returns an untyped value, so in this helper each notification branch (breaking news, featured content, newsstand) wraps the call in an "as XDO?" cast before the safe-call also block fills title, link or edition. The FCM helpers and the ad preflight builders repeat the same pattern, and the Java service casts with (EditionDO) and (AdItemDo[]). The cause is the signature rather than any one caller. So I'm making the service method generic over the Class argument so that it returns a nullable T. That beats adding typed wrapper helpers per DO, because every call site already passes the class token.

Once the signature carries the type, I drop each cast. The nullable return still has to hold. The category is assigned before parsing on purpose so it survives a null result, and the ?.also blocks must still skip when nothing parses. In Java, an array class like AdItemDo[].class should infer T as the array type. I'd also clear the redundant toArray cast nearby. Any mocks or other implementations of the JSON service probably need the same generic signature, so those still need a look. A test should confirm that loading each DO type returns that type, and that JSON which yields no object returns null and leaves the category set while title and link stay null.